Activity request codes are scattered as bare numbers across the app: 23 for the shopping cart, 29 for the offer cart, 32 for the Yuk Nabung cart and terms screen, 5 for the city search and 21 for adding a service request. Each launch site has to repeat the same number that some onActivityResult compares against, and the comments cite the numbers too. A typo, or one code changed in only one place, silently breaks a result. I want each of these codes defined once in a shared place and used everywhere by name, with the numbers and the behaviour unchanged.

In the product detail screen, startActivityForResult is called with literal codes: 32 for the terms screen from btnAddToYukNabung and for the AddYukNabungActivity list from ivYukNabung and totalYukNabung, 23 for the shopping cart and 29 for the offer cart. onActivityResult then checks `requestCode == 28 || requestCode == 29` to call setTotalItemOffer, and `requestCode == 32` to handle RESULT_OK (open YukNabungActivity and close), 99 (close) and 100 (reopen the list). MainStoreFragment launches the same three carts with the same numbers and checks 32 again. ShoppingCartActivity and ProfileActivity both use 5 for SearchCityActivity, and RequestServiceFragment uses 21 three times plus once in its result check.

The trouble is that each launch and its result branch agree only because someone typed the same number twice, sometimes in different classes. Comments like "Code 32 comes back from both the terms screen and the yuk nabung list", or ProfileActivity's note that its picker codes must not equal 5, also hard-code the value and will go stale. I'm adding named constants to PublicKey in cyrera.membershipapps.key: INTENT_REQUEST_CODE_SHOPPINGCART, INTENT_REQUEST_CODE_OFFERCART, INTENT_REQUEST_CODE_ADD_YUK_NABUNG, INTENT_REQUEST_CODE_SEARCH and INTENT_REQUEST_ADD_REQSERVICE. Each class imports PublicKey and uses the names. A shared class fits better than private constants in each activity, since these codes cross screens: the store fragment and the detail screen both open the Yuk Nabung list and react to its RESULT_OK the same way, so they should read one definition.

The constants must keep the exact values they replace, 23, 29, 32, 5 and 21. Otherwise a change in an unconverted spot, or in a called activity that reads the code, would stop matching. I leave the 99 and 100 checks as they are. They are result codes coming back from the called screen, not request codes, so they don't belong in this set.

One leftover needs a decision. The offer check in DetailProductActivity also accepts 28, and I have no name for 28 in this pass, so it stays literal next to the new constant. It still needs a look: I should check what launches with 28 before naming it or removing it. The detail screen's other result branch, the one calling setTotalYukNabung, also still needs a check for literals I haven't converted.

The comments have to follow. Wherever they cite 32, 23, 29 or 5, I name the constant instead. That covers the class comment in MainStoreFragment, the btnAddToYukNabung and ivYukNabung notes in the detail screen, and ProfileActivity's picker note and tv_changecity comment. ProfileActivity's camera (100x) and gallery (200x) codes stay private, but they must still differ from INTENT_REQUEST_CODE_SEARCH, because that screen tells the results apart by exact value. A test should pin down that within each host the request codes are distinct.

For testing, the behaviour should be identical. Opening the offer cart from the detail screen and returning RESULT_OK should still refresh the offer total. Returning RESULT_OK from the terms screen or the Yuk Nabung list should still open YukNabungActivity, from the detail screen and from the store fragment. Picking a city should still fill the label in both the shopping cart and the profile. Finishing a service request should still reach RequestServiceFragment's result branch. A simple unit check could also assert that each constant equals the number it replaced, so a later edit can't shift a value by accident.